The report screen can crash when a to-sale data request fails after the fragment's view is gone, for example after the user navigates away. Also, when the list reloads from page 1, the old rows stay on screen until new data arrives. Failures should be handled quietly, and the list should reset right away.

In the onError callback of the to-sale request, I decrement to_sale_number, then use view!! to find the SmartRefreshLayout and stop its refresh and load-more, and to show empty_tv when listToSale is empty. The callback is asynchronous, so the fragment's view can be null by the time it runs, and view!! throws. I will switch these to safe calls so a detached fragment just skips the UI updates. The counter rollback and the reset of loadingData to false still run either way, so state stays consistent. Guarding with an isAdded check would also work, but safe calls are smaller and cover the null view directly.

In the reload path, to_sale_number is set to 1 and listToSale is cleared, but the adapter is never told. RecyclerView keeps showing stale rows that no longer exist in the backing list, which can throw an inconsistency exception on scroll. So when I clear the list I also call mAdapter.notifyDataSetChanged(). A test should fire onError with no view attached and expect no crash, and should check the adapter reports zero items right after a reload starts.